The usage-days count in the statistics is wrong across daylight saving changes. When the local clock shifts by an hour between the first-open day and today, the gap between the two midnights is no longer a whole number of days. Integer division can then drop a day. The count should stay correct whatever the time change.

The function turns the first-open time and the current time into local-midnight calendar values. It returns 0 if the first-open day is later than today. Otherwise it returns (todayCalendar - firstOpenCalendar) / ONE_DAY plus one. The comment assumes local midnights are always whole days apart, but that fails across a DST transition. When clocks spring forward, two local midnights a week apart are only 7 days minus an hour apart in epoch milliseconds. The division truncates that to 6, so the count loses a day. In the other direction the extra hour is simply truncated away, so that case happens to work, but only by accident.

I'll add half a day before dividing, so the gap rounds to the nearest whole day. That absorbs a shift of an hour either way. Switching to a day-based date API would be cleaner, but it would touch more than this one return statement. The existing guard for a future first-open day stays as it is. I'll update the comment's worked example to match the new arithmetic. Tests should pin down these cases in a DST-observing time zone:
- a range crossing spring-forward
- a range crossing fall-back
- the same day, which gives 1
- yesterday at 23:00 to today at 01:00, which gives 2